On another player's personal home page, and on the Me tab's own home header, the popularity (人气) count shows as a bare number. It is not clearly labelled. Each count should sit right after the word "人气" in its own box, so readers know what the number means.

The page test already checks the owner's releases and joined legions on another player's home page. Nothing pins how the popularity number tv_pia_Reputation is presented. In the layout it probably floats on its own, or its label sits in a different container. The fix belongs in the layouts: give the number a parent box whose first child is a TextView reading "人气". The same applies to homepage_pia_count on the Me tab, which the tab test covers. I prefer one shared box over a bare label placed beside the number, because the box keeps the word and number together when the row reflows.

The test should pin the structure, not the styling. The number's parent must be the labelled box, found by its id. That box's child at index 0 must be a TextView whose text is exactly "人气", so the word comes before the number. The Me tab check needs the same ordering, and it should only run after the count settles at "2".